The in-app web pages (the hospital introduction bulletin, the privacy policy and the terms of service) open fixed full URLs with the host written into each call. When the app points at a different server, these pages still load from the old host. They should follow the app's configured server address.

Today the click handler in MainTab1NewFragment sends ARouter to "/app/Web1Activity" with a complete hard-coded URL for the bulletin page. AgreementDialog does the same for the privacy and terms pages, but it starts Web1Activity with an Intent instead of going through ARouter. Because the host appears separately in every place, changing the backend environment means finding and editing each string, and any string that gets missed quietly keeps loading from the old host. I'll build these URLs from the shared base URL in ApiServices and append only the path and query. The query strings, the titles and the type extra stay exactly as they are. Kotlin callers read ApiServices.baseUrl, and Java callers need INSTANCE.getBaseUrl(). Other screens probably still have literal URLs, and I should look for them.

One edge case is the slash between base and path. The paths start with "/", so the base value must not end with one, or the result gets a double slash, and I need to check what baseUrl actually holds. A test should assert that each built URL equals the base URL followed by the expected path and query, with exactly one slash between them.